When a request uses the cache and is not forced to load new data, the cache read and the network load can run at the same time and both write into the same bean. The result can be mixed or inconsistent. The cache should always be applied first, and the network result after it.

Right now doExecute creates an HttpCacheTask and then forgets it, and straight away calls executeOnExecutor for the network request. Both tasks get the same HttpBean and run on their own. In the background path, once flag is true, HttpUtil.excute(bean) runs. Nothing makes it wait for the cache read, so the two can fill the bean at the same time. The code that follows checks isCacheLoaded and isForceToLoadNewData, and it reads state that may only be half set. I'll keep a reference to the cache task in a field and, on the background thread, call get() on it before HttpUtil.excute. That orders the two without blocking the UI thread.

I'm assuming HttpCacheTask is an AsyncTask, so get() is available and cancelling it makes get() throw. That is probably what happens when no cache exists. I'll catch the exception and carry on with the network load. This wait is only safe if HttpCacheTask runs on a different executor than this task. If it were queued behind us on the same serial executor, it would deadlock, so that needs checking. A test should show that the cache result lands in the bean before the network result, and that the network request still goes ahead when there is no cache.